Fragments that use the view-binding delegate get it from an unnamed helper package, and the field's type is named IdentityDiff. That name says nothing about view binding and is misleading to readers. Fragments such as SessionRatingsFragment should take the delegate and its viewBinding factory from a clearly named view-binding library, with a field type that reads as a fragment view-binding delegate.

Right now SessionRatingsFragment imports FragmentViewBindingKt and IdentityDiff from the unnamed package. Its binding field is an IdentityDiff built by FragmentViewBindingKt.viewBinding(this, SettingsOptionsBinder.INSTANCE). The delegatedProperties array points at "binding" with the getBinding signature that returns SettingsOptionsFragmentBinding, so reads probably go through binding.getValue with that KProperty. The delegate's behavior is fine. The trouble is that its location and type name are obscure. I'll point the imports at com.garranor.viewbindingdelegate.FragmentViewBindingKt and com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate and retype the field. The call site and binder stay as they are.

This can't be done in one fragment alone. If the return type of viewBinding changes, every caller has to change with it, so InviteFriendsFragment, BelvoRioFragment, TermsFragment, DownloadsFragment, PurchaseCompletedFragment, SubscriptionFragment, SettingsPushNotificationsFragment and any others need the same edit. I still need to check that nothing else in the project uses IdentityDiff under its old meaning. A test should confirm that getBinding returns a SettingsOptionsFragmentBinding while the view exists, and that it still fails outside the view's lifetime.